The records tests each reach into the `Records` helper for generic test mechanics: waiting on main-looper work until a condition holds, clicking a view without tripping the app's fast-click guard, and reading a view's text. Those helpers have nothing to do with records. They sit next to the players, wins and swipe steps that really are records-specific, so any other test suite that needs them has to depend on the records helper class. I want the generic waiting, tapping and text-reading support to live apart from the records steps. The records tests, including the medal rank test, should keep behaving exactly as they do now.

The medal rank test currently calls `Records.waitFor` twice. Once it polls until `Records.medals()` reports the expected ordering. Once it polls until the loading bar is GONE. It calls `Records.slowClick` to press the cup and medal buttons. `Records.waitFor` idles the main looper repeatedly against a deadline while HTTP answers arrive on other threads. That is plumbing for any Robolectric test, not a records concept. The sibling tests also use `Records.text` and `Records.noFastClick`, and they idle the main looper by hand. The same helpers are leaking into DailyChallengeTest and RankScreenTest too.

I'm moving these into a general `TestSupport` class in `com.brinedor.solitaire`, with `waitFor`, `tap`, `text`, `noFastClick` and an `idle`. Callers use static imports, so the call sites read as plain `waitFor(...)` and `tap(...)`. I considered keeping thin forwarding methods on `Records` so callers wouldn't change. That would leave two names for the same thing. Since every records test is being touched anyway, the cleaner option is to drop them from `Records` and update every caller. `Records.swipe`, `Records.otherPlayer`, `Records.medals` and `TODAY` stay where they are, because they are the records-specific steps. The `Records` doc comment should be narrowed to say that. Its now-unused imports go, such as `Field`, `Duration` and `GlobalData`, which probably served the old click and wait code. The tests also drop their `Looper` import where the new `idle(0)` replaces the direct shadow-looper idle.

In this file, only the two waits and the two clicks change, plus the two static imports. `tap` has to keep the old `slowClick` semantics, which reset the fast-click guard before clicking. Otherwise the back-to-back cup and medal presses could be swallowed. The existing assertions are the check: row contents, item counts and the crown button being checked after the swipe. They should all still pass unchanged, which shows the moved helpers behave the same.